The status panel, the revocation poll and the subscription check call LicenseManager for things it does not offer today: a status reader, the current status, a notice when the stored status changes, and a yes/no subscription verification. Callers need these so the screens and background workers can build and show an up-to-date licence state.

LicenseManager already keeps a stored licence status, read through getStoredLicenseStatus, and can refresh it with refreshLicense, but it exposes none of this in the shape its callers expect. StatusPanelLambda wants something it can call on every composition, so I expose a small StatusReader interface with a field bound to getStoredLicenseStatus rather than making the panel hold the whole manager. The revocation poll only needs the status as evaluated offline, so currentStatus returns the stored value without refreshing. For change notices I keep the last seen status in a field. The first call returns null because there is nothing to compare with, and unchanged values also return null. The method is synchronized so two workers polling at once do not both report the same change or lose one.

The verification method refreshes and then compares the stored status case-insensitively against the set SubscriptionStatusCheck uses. Any throwable reads as false, which still needs a look against that check's rule. Tests should pin down that statusChange returns null on the first call and on repeats, returns the new value exactly once per change, and that a refresh failure gives false.